The feed subscription code in the main presenter calls RxJava through unclear names such as `rx.i.b_2` and single-letter methods like `a`, `b` and `f`. It should use the real RxJava type and method names, so the chain can be read, reviewed and maintained without changing its behaviour.

In `subscribeData` the presenter creates its subscription container lazily if it is null. It then adds one subscription that waits for the source's refresh trigger, collects the feed into a list, exposes that as a single and subscribes a `FeedSubscriber`. The field type `rx.i.b_2` and the chained calls `b`, `f`, `a`, `a` hide all of this. I map them to `CompositeSubscription`, `add`, `andThen`, `toList`, `toSingle` and `subscribe`. This matches the types the feed source now declares: a `Completable` trigger and an `Observable<Object>` feed.

This is a rename only. The order stays trigger first, then feed, and the subscriber stays the same. `FeedSource` says `FeedSubscriber` casts every emission to `List<Object>`, and `toList` keeps that true. `FeedSource`, `EmptyFeedSource` and the other presenters that use the same container need the same renaming, and the remaining files probably need it too.

A test should use `EmptyFeedSource` to check that the subscriber gets an empty list once the already-completed trigger finishes. A second test should check that the feed is only subscribed after the trigger completes.